Redeeming an exchange code passes a list of redeemed items from the presenter, through the exchange-code screen, into the success dialog and its list adapter. Today each of these pieces refers to the item by a different class from a different package, so the list handed along does not match what the next piece expects. I want one item type and one result wrapper used throughout the redemption flow. Then the parsed result reaches the dialog unchanged, and the item rows keep showing their name, count and icon.

Right now the success dialog holds a `List<ExchangeCode>` imported from `app.model`. It hands that list by reference to a `BaseRecyclerAdapter<ExchangeCode, ...>` through `addItems`. The adapter it builds, `SdkExchangeCodeInfoAdapter`, imports `ExchangeCode` from `app.exchange`. The activity and the presenter's view interface use `model.ExchangeCode`, and the presenter casts the parsed data to `model.ExchangeResult`. Another screen already imports `model.ExchangeCodeItem`. These are distinct classes, so the presenter's list cannot be passed through as-is. The generic adapter declared in the dialog also does not agree with the adapter subclass it instantiates.

I want a single item class in an `exchange` package that carries what the adapter reads, namely `type`, `name` and `count`, plus a result class whose `getCodes` returns its `items`. Every consumer in the flow points at those. I could keep the old classes and convert between them at each hand-off. That would add copying code at three boundaries and leave the duplication in place, so I would rather retype the signatures. In the dialog, that means the `codes` field, the constructor, the adapter declaration in view setup, and the static `create` factory. None of its behaviour changes. It still only constructs the dialog, and the list is still passed straight to the adapter.

The adapter, the activity callbacks, the presenter cast and the view interface all have to move in step. Any other code still importing the old types needs a look. A test should check two things. First, a parsed result with an `items` array comes back through `getCodes` and reaches the adapter as the same list. Second, a row renders as the name, " * ", then the count. An empty list should still open the dialog, as the activity's comment states.